The delete callback in the attachments popup hands back a nullable attachment, so every caller has to guard against a null that should never reach it. The callback should promise a real attachment to make delete handling in the meeting screen simpler and clearer.

Right now FilesListPopup.OnDeleteListener declares onDelete(attach: Attachment?). In OrderMeetingActivity the override takes the nullable type. It checks addAttachments.contains(attach) and removes it from there, and otherwise uses attach?.let to add it to removeAttachments. A null would fail the contains check and then be skipped silently. That null case only exists because the signature is loose. The popup deletes an item it already holds, so it probably never passes null. I'd rather make the interface parameter non-null than keep the safe-call guards spread across callers.

The change is to make the parameter of both the interface and the override the plain Attachment type, and to call removeAttachments.add(attach) directly. I still need to check where the popup calls onDelete to make sure it can't pass null, and look for any other implementers of OnDeleteListener, since they must change too. A test should show that deleting a newly added attachment only drops it from addAttachments, and that deleting an existing one puts it in removeAttachments.